In Texture's chargeImages, the progress window that tracks texture loading is held in a variable named lag. The name does not say what the object is, which makes the loading loop harder to read. It should be named for what it is, with behaviour unchanged.

Right now chargeImages builds a Chargement sized to noms.length and stores it in a local called lag. The loop then builds a File under Ressources/Textures with a .jpg suffix for each name, wraps it in a Chargeur, and calls lag.uneDePlus with the loaded name before addImage. After the loop, lag.dispose closes the window. The comment above already calls it a progress window, but "lag" reads like a delay or a complaint about slowness rather than that window. That mismatch is the whole problem.

I'll rename the local to chargement to match its type, and update all three uses: the constructor call, uneDePlus and dispose. The name is local to this method, so nothing outside it depends on it. The order of calls, the file paths and the note about the duplicated "bois" entry stay the same. No new test is needed. The existing loading behaviour, with one progress step per texture and the window closed afterward, should still hold.